The Chinese book and unit row code, and the custom-listen activities, call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should use Android's named visibility values so the intent is readable, while every view keeps exactly the same visibility as today.

In ChineseUnitLockState.showProgress, the lock state hides moziCup and cizuCup with visibility 4. That keeps their space, so the row layout does not shift, and a comment explains this. It then sets chengyuCup to 0 before giving it the gold lock icon, for every page type except "42", including null. The row, callback and activity classes around it do the same with 0, 4 and 8 in other places. The numbers are simply the raw values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can replace them one for one with no change in behaviour.

I choose the named constants over keeping the numbers with explanatory comments, because the constants document themselves and the comment then only has to say why a view is hidden. Each file needs an android.view.View import where it lacks one. Some files already import View, such as the list activity that uses findViewById. I keep the INVISIBLE-versus-GONE distinction exactly as it is, because the cups and cupRoot rely on keeping their space. No test should change: existing checks of the visibility states should still pass.